The contact-row binding for the alarm settings screen does not fit the rest of the project. It extends the wrong base class, imports visibility and text helpers and a list item type from packages the project does not use, calls the included rows through the wrong setter, and refers to views by placeholder slot names. It also overrides a one-letter method instead of the standard data binding `setVariable` entry point. The class should compile against the project's real types and bind the view model the same way the sibling settings bindings do. Visibility, text, list and enabled-state behaviour should stay as they are today.

Right now SettingsContactItemBinding extends AbstractBarrierListBinding. Its pending-bindings pass reads the AlarmSettingsContactItemViewModel and checks dirtyFlags masks such as 49184, 49153 and 53248. It then pushes values through bindings.DataBindingUtils.setVisible and text.TextBindingAdapters.setText, and calls setItem on the included rows headerItem, secondItem, itemA and itemB. The recycler view is reached as mboundView2 and the status text as mboundView4. The view model is received through an override named t(Object). That override does not match the framework's setVariable(int, Object), so the binding machinery would never route a variable into this class.

The cause is one problem: the class was written against names that are not this project's. The row layout's binding base is probably ItemEditalarmContactlistBinding. That base class probably exposes the recycler and the status view as itemList and statusText, which is why the mboundView names go away. The included settings-button bindings take their model through setSettingsModel, not setItem. ListItem lives in the model package, so the import from the items package has to change too.

For the helpers I am choosing existing adapters over local shims. Visibility goes through the project's shared BindingAdapters.setVisible. It keeps the same three-argument shape as the call it replaces, so the isLoading and isShowing wiring stays put. Text goes through androidx's own TextViewBindingAdapter.setText. The code hints at an easier route: keep a small DataBindingUtils and TextBindingAdapters next to the binding and forward the calls. I do not want a private set of helpers that only this class uses. The sibling bindings are moving the same way. AlarmSettingsBinding2, SaveEmailPinBinding and HistoryItemBinding all drop their ad-hoc adapter imports for TextViewBindingAdapter and the shared adapter class, and the first two now link included rows with setContainedBinding instead of writing mContainingBinding by hand. Keeping this row consistent with them matters more than keeping the code short.

The order and grouping of the pass do not change. The same dirty masks gate the same updates. One isLoading value still drives both boundView3 and the recycler view. One isShowing value still drives the status text's visibility and the enabled state of itemA and itemB together. The full-refresh-only block under mask 32768 and the executePendingBindings calls on the included bindings also stay as they are.

There are edge cases to check. The casts of itemList to UnclickableRecyclerView and statusText to AppCompatTextView need to be valid for the field types the new base class declares. If the base declares them as something unrelated, the casts fail, so I still need to look at that class. The same holds for the cast of nameBadge to BadgeNameBaseBinding. The setVariable body keeps its current logic: cast to the view model, then set bit 14 under the lock. Its signature now has to carry the int id so that the @Override actually binds to the framework method.

Other bindings have to follow. Anything else that extends AbstractBarrierListBinding for this row layout, or calls setItem on AlarmSettingsButtonBinding, needs the same rename. That part is probably handled alongside this class.

A test should set a view model through setVariable and run executePendingBindings. It should then assert three things. First, toggling isLoading changes the visibility of both the slot-3 view and itemList. Second, toggling isShowing changes statusText's visibility and the enabled state of itemA and itemB. Third, the title reaches emptyText and each included row receives its own SettingItemViewModel through setSettingsModel.